The module does not compile. The top-level `fromResource(resId)` function and the `Int.fromResource()` extension both end up with the same JVM signature, so the compiler reports a platform declaration clash. Both spellings should stay available to Kotlin callers, with the build compiling again.

In this file `fromResource(resId : Int)` is a plain top-level function. `Int.fromResource()` is an extension on `Int`. At the Kotlin level they differ, but on the JVM an extension receiver becomes the first parameter. Both therefore compile to a static `fromResource(int)` returning `DrawableProvider` on the same file facade class, and the compiler rejects them. Removing one would break callers of whichever style goes. Renaming the Kotlin function would also touch every call site.

Annotating the extension with `@JvmName` changes only its bytecode name. Kotlin call sites keep writing `5.fromResource()` and `fromResource(5)` unchanged. The top-level function keeps its JVM name, so I put the annotation on the extension rather than on it. Any Java code calling the extension would need the new JVM name, so that is probably worth a check. A test only needs to compile and call both forms and confirm each yields a `DrawableResource` for the given id.